The hint adapter on DefaultInputWithImage is called setHint2, with a separate setHint alias that only forwards to it. The "2" suffix is confusing and the duplicate alias is clutter. The hint adapter should be named plainly, with the bindings still setting the same hints.

Today the real hint setter in DefaultInputWithImage's companion is setHint2, which writes the text into inputField.hint. setHint, setHintText and setPlaceholder are one-line aliases that forward to it. ContractFormBinding calls setHint2 for both firstInput and secondInput inside the dirtyFlags & 0x7L block. ESignatureInputsBinding and VerificationInputsBinding call it the same way. I want the real implementation to own the plain name setHint. That makes the old setHint alias redundant, so it goes away. setHintText and setPlaceholder stay as aliases and now forward to setHint. The comment listing the names should say setHint as well.

The simplest route is a rename rather than adding yet another alias. The @JvmStatic signature stays the same, so the Java call sites only need the method name swapped. That means the three bindings change in the same step. Nothing else in the block changes: the enabled state from hasContractId and the setInputText calls stay as they are. I should still search for any remaining setHint2 references, including layout XML attributes, since a missed one would fail the build. A test should check that the hints still land on inputField for both inputs, including when a null placeholder is passed.